The clip page's view bindings live in the app's package and expose long, repetitive accessor names such as storytellerClipFragmentActionSecondaryBtn or storytellerClipVideo. This makes the clip fragment and its helper callbacks hard to read and ties the storyteller feature to the host app's package. The bindings for the clip page, the embedded clip page and the pager should belong to the storyteller feature's own package. Their accessors should use short, role-based names like actionButton, refreshButton and liveIndicator. Behaviour must not change: the same views are themed, shown, hidden and wired exactly as before.

Right now ClipFragment imports StorytellerFragmentClipBinding and StorytellerFragmentClipEmbeddedBinding from com.valtalia.app.databinding and reaches every view through prefixed names. Some examples are storytellerClipFragmentPlayBtn, storytellerClipFragmentLiveNotAvailable, storytellerCategoryContainer and storytellerClipVideo. The fragment inflates either the embedded layout or R.layout.storyteller_fragment_clip, then binds the result with StorytellerFragmentClipBinding.bind. From that single binding it does all its work: it sets up the Compose action buttons, themes the text and buttons in applyTheme, attaches and detaches click listeners in onResume and onPause, drives visibility from the state flows, and hands the player view to the player.

The problem is naming and ownership, not logic. Each accessor repeats "storyteller" and often "ClipFragment", so a line like binding.storytellerClipFragmentActionSecondaryBtn buries the part that matters. The bindings also sit in the host app's databinding package, although they belong to the storyteller feature. I'll switch to bindings in app.storyteller.databinding. The clip page binding becomes StorytellerClipFragmentBinding, and its fields are renamed by role: playButton, actionButton, actionSecondaryButton, refreshButton, actionSpacer, gradient, headerSubtitle, destinationText, categoriesMoreLess, categoryContainer, liveContainer, liveIndicator, liveIndicatorIcon, adIndicator, liveNotAvailableContainer, liveNotAvailableText and playerActions. The nested video include becomes clipVideo. The old liveNotAvailable view gets the "Container" suffix so it isn't confused with liveNotAvailableText. The layout resource itself, R.layout.storyteller_fragment_clip, stays as it is, and so does the R import.

I'm renaming rather than adding aliases or extension properties over the old bindings. Aliases would leave two names for every view and keep the feature tied to the app package, which is the thing I want to end. A clean rename lets the compiler find every caller. I'm also deliberately limiting the scope. The fields inside the included video layout keep their names (storytellerAspectLayout, storytellerVideoPagePlayerView, storytellerVideoPagePlaycardImage, storytellerContentProgressBar, storytellerVideoContent) because that include has its own binding, and I'm not touching it now. In ToggleMoreLessLambda only categoriesMoreLess changes, while storytellerCategories and storytellerCategoryDescription stay as they are.

The rename reaches beyond this file, because several helpers hold the fragment and read fragment.binding!!. RefreshButtonVisibilityLambda needs refreshButton, LiveVisibilityUpdater needs liveNotAvailableContainer and clipVideo, and ToggleMoreLessLambda needs categoriesMoreLess. The pager side gets the same treatment in ClipsFragment and ClipsActivity: headerTitle, pager, playCard, pagerContainer, closeButton, searchButton and progressBar. The embedded binding gains a two-argument inflate(inflater, parent) overload that does not attach to the parent, and ClipsFragment moves to the two-argument StorytellerActivityPagerBinding.inflate(inflater, container) call. There is also a category-details activity binding to move into the new package. Other users of these bindings probably exist, so I'll let the build list any that remain.

Some edge cases need care. releaseView in onDestroyView must still run before _binding is nulled, because it reads clipVideo through binding. The onStart seek and the onStop position save both go through clipVideo now, and their null-player fallbacks must stay intact. The fragment must keep binding with the embedded or the full-screen layout as before, so both layouts need the same view IDs behind the new field names. If one layout has an ID the other lacks, bind will fail at runtime rather than at compile time.

A test should pin down that nothing changed in behaviour. The fragment should inflate and bind in both embedded and full-screen modes without a missing-view failure. After onResume the play, action, secondary action and refresh buttons have click listeners, and after onPause they have none. The spinner, refresh, live-not-available and play-button flows toggle the right views. The action spacer shows only when the clip has both actions, and only one of liveIndicator and liveIndicatorIcon is visible depending on whether the theme has a live icon.